The toast tests only check the error path that looks up a string resource. Nothing checks that the app's shared toast utility, given a plain text message such as a timeout notice, puts that exact text on screen. That path should be covered so a regression there is caught.

The existing test calls ToastHelper.toastError with R.string.network_error and checks that TvHost.lastToast() returns "网络异常，请检查网络". That proves resource-based messages resolve. ToastUtils.showToast in com.fendanex.acorn.ui is a separate entry point that takes a literal string. Because it is separate, it could show nothing, or show something other than the given text, and the suite would still pass. I want a check that the text handed to it is what the host records as the last toast.

I extend the same test rather than adding a new one, and rename it to say it covers both paths. Running the plain-text toast right after the resource one also proves that lastToast moves to the newest toast rather than keeping the first. I use a distinct string, "请求超时", so the second assertion cannot pass by accident. The third argument to showToast is unclear to me, so I pass 3 and only assert on the text. The test needs the ToastUtils import.